On the series browsing screen, a failed, null or empty series response never reaches the list, so the screen gives no sign that loading finished or failed. It should report these outcomes, passing along the server's message. The activity also stays registered for events after it stops, and it should stop receiving them once it is no longer visible.

Right now handleResponse in BrowseSeriesActivity only calls the presenter's onDataLoaded when the response is successful, has a non-null result and that result, cast to ArrayList, has entries. Every other case drops out of the method silently. The ListStateController is then probably left waiting with a loading state and no empty or error view. I want the success path to return right after delivering the data. Everything that falls through should call onDataLoaded(false, null, response.getMessage()). For this screen I pass the server's message even for a successful but empty response, not a fixed "No Data Found" string. The presenter may be null, so I keep the null check.

The second problem is that onStart registers the activity with EventHub on every start, but nothing ever unregisters it. A stopped activity keeps getting events, and it may be registered more than once. Adding onStop with unregister pairs each start with a stop. The same lifecycle gap exists in the other browse and detail activities, so they need the same fix.

A test should pin down three things: a failed response leads to exactly one onDataLoaded(false, null, message) call, a non-empty success leads to only the true call, and no events arrive after onStop.